The plain fragment base extends the bare androidx Fragment. It therefore cannot host lifecycle-bound components the way the dialog and preference fragment bases can, and it has no place to hold a fragment lifecycle provider. It should match its sibling bases so every fragment type supports the same lifecycle-driven wiring.

BaseFragment currently extends androidx Fragment directly. BaseDialogFragment and BasePreferenceFragment already extend the LightCycle variants, LightCycleSupportDialogFragment and LightCyclePreferenceFragmentCompat. So a plain fragment cannot bind light cycles, even though its Javadoc says it shares the same helper-driven setup as those bases. I am also adding a JalvilioFragmentLifecycleProvider field to all three bases, plus matching fields on BaseActivity. If the plain base lacks the LightCycle superclass, that provider probably has nothing to hook into there.

The smallest fix is to switch the superclass to LightCycleSupportFragment<Fragment> and give it the same package-private provider field as its siblings. That keeps the three bases parallel and avoids putting lifecycle dispatch into JalvilioFragmentHelper. Nothing assigns the field yet, so the existing onAttach injection path probably needs a look to see how the provider gets populated.

Subclasses that override lifecycle methods must still call super, or LightCycle dispatch breaks. I should check whether any subclass relies on the exact Fragment type. A test should pin down that a bound light cycle receives the fragment's lifecycle callbacks through BaseFragment.